The cadence time-in-range processor is still written against the old coaching data model. It accepts the old point types, reads values through the old accessor, and builds its output with the old value container. The neighbouring gait coaching processors are moving to the shared event model, so this one no longer fits the pipeline. I want it to consume and emit the same event types as its neighbours. Its behaviour should stay the same: ignore non-coaching input, drop points that lack required fields, and re-emit the point with the running in-range share added.

Today the processor sets its identity through setId, takes a DataPoint, and casts it to CoachingDataPoint. It pulls the time delta, cadence summary and buffer-full flag under FORM_COACHING with getValueForType and returns early if any of them is missing. The cadence delta is optional. It then updates percentInRange and builds a new CoachingDataPoint. That point carries the original sources and timestamp plus a CoachingValues holding a FormCoaching with cadenceTimeInRange. The sibling processors (the time-delta processor, the median processor, the state machine) are moving to DataEvent as input and StudioEvent as the concrete type, with getDataValueByField for reads and DataPointMap with putByKey for output. This class has to follow or it stops linking into that chain.

I'll make the smallest move that keeps the logic intact. Identity becomes an assignment to the id property, matching the others. process takes a DataEvent and casts to StudioEvent. The four reads switch to getDataValueByField with the same GaitCoachingField keys and CoachingType.FORM_COACHING, keeping the same early returns. The output becomes a StudioEvent with the sources passed as getSources()?.toMutableList(), the way the time-delta processor does it, since the constructor probably wants a mutable list or null. It keeps the same timestamp and a DataPointMap keyed by FORM_COACHING.

FormCoaching's in-range argument is now named percentInRange, so the named argument changes too. That is probably part of the shared model change, so I should check its definition. I'm not changing how percentInRange is calculated.

Tests should check three things. A non-StudioEvent input emits nothing. A point missing any of the three required fields emits nothing and leaves the running share unchanged. A full point re-emits with the same sources and timestamp, with the cadence delta passed through even when it is null, and the expected percentInRange.